Mobile extension pages can ask the app to scan a barcode through the UI bridge, but nothing in the test suite checks that round trip. Without that, a regression could leave the scanner never opening, or the scanned value never reaching the page's script, and nobody would notice until a technician in the field hit it. We want coverage showing that a page's barcode request launches the scanner and that the scanned value is delivered back into the page's web view.

MobileExtensionActivity hosts a MobileExtensionFragment under ME_FRAGMENT_TAG, and the fragment exposes its bridge binders and its webView. The existing tests in this class already drive an activity-result round trip for file picking. They pause and stop the screen, deliver the result, resume it, and idle the main looper. I follow the same shape for barcodes so the test reads like its neighbour and covers the lifecycle case where the activity is backgrounded while the scanner is open.

To act as the page's script would, I pull the single UiBridgePluginWebViewBinder out of fragment.binders and call captureBarcode with a small JSON payload carrying a promiseId, plus a callback id as a separate argument. Going through the binder directly, not through evaluated JavaScript, keeps the test off Robolectric's web view, which does not run scripts. The launch is checked by the action of the next activity started for result, "com.salesforce.fieldservice.SCAN". The return is checked by delivering RESULT_OK with a "scannedValue" extra of "WO-0001". Those names are what I believe the scanner contract uses, and I still need to confirm them against the plugin's code.

For the assertion I rely on the shadow web view's last evaluated JavaScript containing the scanned value. That is enough to pin down that the result goes back to the page, without tying the test to the exact callback script format. The setup uses debug args with localDebugging, as the file-picker test probably does, to avoid any network loading. The test also needs an import of the binder type.